The generated Realm proxy classes for the booking models (JourneyPaymentModel, and alongside it PaymentModel, BalanceBoxDisplay, JourneyModel and others) look up their column info through a schema call named `g(...)`. That name does not match the column-info lookup the rest of the proxy machinery relies on, so these proxies cannot get at their column info as intended. This affects object creation, copy-or-update, insert and insertList. Every such lookup should go through the schema's proper column-info accessor, so booking data persists and reloads correctly across all affected models.

In the JourneyPaymentModel proxy, each place that needs column info asks `realm.getSchema()` for it and passes the model class. `createFromRow` feeds the result into `objectContext.set` before it constructs the proxy. The two single-object insert paths cast it to `JourneyPaymentModelColumnInfo`, and so does `insertList`. The copy path that links a `PaymentUrlModel` casts it to `PaymentUrlModelColumnInfo` and hands it to `PaymentUrlModelRealmProxy.copyOrUpdate`. All of these use the same call, `.g(SomeModel.class)`. The name `g` is unclear. Everything around these calls treats the result as the per-class column info, and the proxy constructor reads it back through `context.getColumnInfo()`. So the lookup on the schema should probably be `getColumnInfo(Class)`.

The cause is a single wrong method name repeated at every lookup site, not a logic error. The casts, arguments and control flow around each call are already right: the right class literal goes in and, where the result is cast, it is cast to the matching ColumnInfo subtype. So the fix is to rename the call at each site to `getColumnInfo` and leave everything else as it is.

I considered two other ways to fix this. One is to add a `g` alias on the schema. The other is to cache the column info once per proxy class. The alias would keep an unclear name alive in a public-facing API. Caching would change lifetime semantics, because column info belongs to a realm's schema and a cached copy could go stale across realms or migrations. Renaming the call keeps each lookup per-realm, which is what `createFromRow` depends on. The copy path for a linked `PaymentUrlModel` matters here too. It asks the realm for the target class's own column info rather than reusing the parent's, so any replacement has to keep taking the class argument.

The same call appears in other proxies, and they need the same rename. PaymentModel uses it when copying its `paymentUrlModel` and both `JourneyPaymentModel` lists, and again in its insert path. BalanceBoxDisplay uses it in its link copy, its insert variants and its row factory. JourneyModel uses it in its row factory, and a comment there explains the constructor cast in terms of this call, so the comment should name the new accessor too. Other proxies are probably affected in the same way, so I will search the whole project for `getSchema().g(` and make sure none are left. Done piecemeal, some proxies would work and others would not.

On edge cases, the cast at each site only holds if `getColumnInfo` returns the subtype registered for that exact class. A mismatch would surface as a ClassCastException at the cast, not as silent corruption. `insertList` fetches column info once, before the loop, and then treats every element as a JourneyPaymentModel. That stays as it is. The copy path for a linked object only reaches the lookup when the cache misses, so the behaviour on a cache hit does not change.

Tests should cover several paths. `copyToRealm` on a JourneyPaymentModel with a linked PaymentUrlModel should produce a managed object whose fields and link read back correctly. `insert` and `insertList` should write rows whose values match the source objects. A query should return proxies created via `createFromRow` whose getters work. The same round trip should be checked for PaymentModel with its two summary lists, and for BalanceBoxDisplay, so that every rewritten lookup site is exercised at least once.